The single-selector dialog still uses the divider decoration class under its old name, CustomDividerItemDecoration. That class is being renamed across the project to CommonDividerItemDecoration. The dialog has to follow the rename so the project keeps compiling and keeps one consistent name for the shared divider.

SingleSelectorDialog builds its RecyclerView with a LinearLayoutManager. It then attaches a divider decoration, built with the context and DividerItemDecoration.VERTICAL, and gives it the shape_item_decoration_divider drawable. That drawable is loaded with a non-null assertion, so it throws if the drawable cannot be loaded. The decoration class in the widget.recyclerview package is now called CommonDividerItemDecoration. Once the old name goes away, the dialog's import and constructor call would no longer resolve, so both have to change.

I want this to be a pure rename with no change in behaviour. The constructor arguments, the setDrawable call and the orientation all stay the same. I also shouldn't add an alias or keep the old class around, because two names for one divider is the inconsistency the rename is meant to remove. The rest of the project probably still uses CustomDividerItemDecoration in other places, so I need to search for every remaining reference, imports included. A compile check is the main proof. A quick look at the dialog should then confirm the dividers still draw between items as before.